The alert service cannot be read or built reliably. Its calls on the Google location client, the location request and the notification builder use one-letter method names (c(), d(), g(), b(5000L), a("service") and so on) that are not the public library API. The background HTTP helper it shares with the login, password and alert screens is also in the same state. I want the service, and the other screens that share these problems, to use the real, readable library calls. Behaviour should stay exactly the same: same intervals, priority, notification text and reconnect logic.

AlertaService builds a GoogleApiClient for LocationServices and connects it. On a suspended connection it reconnects, and its timer reconnects whenever the client is not connected. In onDestroy it disconnects. In onConnected it builds a LocationRequest with 5000L passed three times and 100 passed once. It also posts a foreground notification with ongoing set, R.drawable.icon, the title "Alerta Activada", priority 1 and category "service". Every one of these calls goes through an unclear single-letter method, so the intent can only be guessed from argument types. These names probably don't resolve against the support and Play Services APIs the project compiles with.

For each call I work out the public method from the argument type and the order of calls. On the client, c() is connect, d() is disconnect and g() is isConnected. On LocationRequest, b(long) is setInterval, b(int) is setPriority, a(long) is setFastestInterval and c(long) is setMaxWaitTime. On the builder, c(boolean) is setOngoing, c(int) is setSmallIcon, b(CharSequence) is setContentTitle, b(int) is setPriority, a(String) is setCategory and a() is build. I keep the literals as they are, including priority 100 and the 5000L values, so nothing changes at runtime. I could swap the literals for named constants, but that would be a separate edit. Here I only want faithful, readable calls.

The anonymous FetchTask subclass in the location callback becomes a ServiceTask, a plain AsyncTask that does an HTTP GET and hands the body to onPostExecute. It passes null when an IOException occurs. The same swap is needed in AlertaActivity, LoginActivity and ClaveActivity. Each onPostExecute override should still be checked for null handling, since no answer now arrives as null. The same kind of cleanup applies elsewhere. MyFirebaseMessagingService uses NotificationCompat.Builder by name. ClaveActivity's drawer calls become isDrawerOpen and closeDrawer. Its validation uses AppHelper.formHasErrors and validateRequired, which probably need matching renames in AppHelper.

A Robolectric test should check the foreground notification's ongoing flag, title "Alerta Activada", category and small icon. It should also check that destroying the service disconnects the client and cancels both timers. For the HTTP helper, it should check that a failed request reaches onPostExecute as null.